The view binding classes in app.ui.binding, CheckableOptionBinding among them, can only be built by calling their constructors with views that were already looked up. There is no standard way to bind an inflated layout. I want each binding to be creatable from its root view, with a clear error that names the missing view ID when the layout lacks one.

CheckableOptionBinding wraps a ConstraintLayout root with a label TextView, an AppCompatCheckBox and an AppCompatRadioButton. Today any caller has to find those children itself and pass them to the constructor. That spreads lookup code around and fails late, with an unhelpful null, when an ID is absent. I'll add a static bind(View) that looks up R.id.label_text, R.id.check_box and R.id.radio_button through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the existing constructor. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. That needs imports for the app's R and ViewBindings.

I use a labeled block with break rather than three separate throws. It keeps the failing ID in one variable and has a single error path. The sibling bindings (ToolbarRadioBinding, TextTwinBinding, ProgressTitleBinding and others) get the same form, so they stay uniform. The cast of the root assumes the layout's top element really is a ConstraintLayout, and that still needs a look. A test should bind a correct layout and check that all three fields are set. It should also drop each ID in turn and check that the message names that ID.